A gear's MQ config that asks for broadcasting consumption is ignored: the message model is always clustering no matter what the config says. Consumers that should each get every message end up sharing them. The configured message model should be honoured, with a test that proves it.

In MqConfigHelper the message model comes from properties.getProperty("BROADCASTING"). It then compares that value to MessageModel.BROADCASTING.name(). A file that sets messageModel=BROADCASTING is never read, because the code looks up a key literally named BROADCASTING. Setting a key called BROADCASTING to the text BROADCASTING would work, but nobody writes that, so the else branch always wins. The fix is to read the "messageModel" key. I am not adding a fallback for the old key, since no sensible config can be relying on it.

Any other value, or a missing key, should still fall to the else branch as before. In MqTest I want an assertion that getGearMqConfig("mqcaller").getMessageModel() equals BROADCASTING. That needs the mqcaller gear config to actually set messageModel to BROADCASTING, which I still need to check or add. I'm also extending MqPullTest to cover tag selection on the pull path.